Callers outside the object-model property map have no short, stable handle for several existing properties: the door lock's unclosed-alarm switch, its volume level, its face-unlock switch, and the curtain type. Provide readable aliases so feature code can refer to these without using the raw per-device field names.

The ObjectModelPropertyMap class already keeps a block of public static aliases that point friendlier names at existing property maps, such as leaveHomeDuration to leaveHomeEnable, minBrightness to brightnessLowestBright, and NETWORK_INFO to physicalDevInfoNetInfo. The door-lock settings (doorLockUnclosedAlarmCfg, doorLockVolume, doorLockFaceUnlockCfg) and curtainType have no such alias. I'll add aliases that reuse those instances and the same types: SwitchPropertyMap, IntRangePropertyMap and EnumPropertyMap. Plain aliasing is better than creating new property maps, because a second definition would duplicate the property identifiers and could drift out of sync.

I'll make the three door-lock aliases final so they can't be reassigned. The curtain alias stays non-final, like its neighbours. Static initialization order matters here. These fields must come after the fields they reference, or the simple-name initializers would be illegal forward references and would not compile. That probably holds in this class, but I still need to check. The screens and feature code that will use these names are in other files and need their own updates. A test should check that each alias is the same instance as its source field and is not null.